The ad agent tests each build the host Activity the same way: a resumed Activity with a plain View as its content. Several also copy the same looper-idling helper and the same code for starting a splash screen from its Intent. Two native-agent tests borrow idle and waitFor from BaiduMobNativeAgentTest, which ties them to an unrelated test class. This duplication lets the copies drift apart. I want one shared place for the game-side test setup, so every agent test builds its host, runs the main looper and starts screens identically.

Today BaiduMobNativeAgentTest's setUp builds the host through Robolectric.buildActivity(Activity.class).setup() and gives it a new View as content. The class also defines two package-visible static helpers. One is idle, which advances the main looper by whole seconds. The other is waitFor, which sleeps 10 ms and idles the looper 10 ms at a time, for up to 200 rounds, then asserts the condition. InMobiNativeAgentTest and GDTNativeAgentTest import those helpers statically from this class. AdViewAgentTest and BaiduMobAgentTest keep private copies of idle. The splash-starting logic is repeated in three places: create the screen, and only start, resume and make it visible if it has not finished in onCreate.

I'll move all of this into a small package-private, non-instantiable helper class in the same test package. It will hold host(), idle, waitFor and a generic start(Class<T>, Intent). Leaving the helpers on BaiduMobNativeAgentTest and having everyone import from there would keep the odd coupling. A JUnit base class would force inheritance on tests that only need one or two helpers. Static imports keep each test's call sites unchanged. The generic start also returns the concrete screen type, which the wildcard version in GDTNativeAgentTest did not.

In this file I'll swap the static imports over to the new class and drop the Looper, Duration, BooleanSupplier and shadowOf imports. I still need to check whether Robolectric is used elsewhere here. The behaviour must not change: the same 10 ms step, the same 200-round bound, and the same finishing check before start and resume. The existing tests, which use a splash that finishes in onCreate and waitFor on background picture loads, should keep passing as the check.